The background colour fade in the OpenGL view can stop just short of its target. A channel that is rising slowly never makes it to the final value, so the background ends up a shade off. Rising and falling fades should both land exactly on the target colour.

The update blends each channel toward its target with t and stores the result in backgroundColour. It turns each 0–1 float into a byte by multiplying by 255 and casting to int, which truncates. For a falling channel that is harmless, because truncation rounds toward the target. For a rising channel, once the interpolated value sits a fraction below a whole step, the cast keeps returning the same integer. The stored colour stops moving, and a fade toward, say, alpha 128 can settle at 127. The bubble view controller does the same conversion and has the same problem, so I want the two to follow one rule.

I'll pick the rounding direction from the sign of each channel's diff. When aDiff, rDiff, gDiff or bDiff is positive, that channel takes Math.ceil before the cast; otherwise it keeps plain truncation. Snapping to the target below some threshold would add a second tolerance to tune. Math.round would still leave a rising channel short whenever it ends more than half a step below its target. One edge I need to check: if float error pushes a value fractionally past an exact target byte, ceil would overshoot by one. A test should run a fade from transparent toward alpha 128 and assert that the final colour equals exactly that ARGB value.